The /info reply from the mixer carries a name, a model and a firmware string, but the console-discovery code labels them differently at each step. The listener, post and console entry each use their own terms, and the arguments are swapped between caller and constructor. Use the same names end to end, with no change to what users see or how mixers are matched.

Today InfoListener posts elements 1, 2 and 3 as version, label and serial. ServiceListener calls them destination, serviceType and hostname. ConnectingActivity receives them as name, model and address, then passes model and address into a ConsoleEntry constructor whose parameters are ordered displayName, hostName, model. The result is that ConsoleEntry.hostName holds the model string and ConsoleEntry.model holds the firmware string. The code works only because toString and ConsoleItemClickListener read those swapped fields consistently.

I'll rename the whole chain to name, model and firmware. In ConsoleEntry I replace hostName with firmware and reorder the constructor to model then firmware, so the caller's argument order matches. The readers must follow. toString appends firmware, and the click listener passes model then firmware to forNameAndSupport and model to forName. Those are the same values as before, so a test should confirm the displayed text and the mixer matched for a given /info packet are unchanged. The comment in the click listener that mentions host name probably needs a look too.